The Robolectric job tests start the replacement server on the fixed port taken from the app's server_url setting. Two test runs on the same machine then fight over that port and fail. Tests can also leak a logged-in session into one another. The test harness should let runs sit side by side without port clashes, and every test should begin from a clean, logged-out state.

Right now startServer parses R.string.server_url with Uri, takes its port, and hands that to StubServer.start the first time it is needed. The app keeps talking to the address in that setting, so the test server has to sit on that exact port. If a second run, such as another module, another checkout or a CI job, holds that port, startup fails. I would rather start the stub on port 0 so the OS picks a free one. Then I point the app at it through MvpConfig.baseUrl, which BaseApp probably fills from the setting. Writing baseUrl in the @Before, after the application exists, overrides whatever BaseApp set. I do this every test, not only when the server starts, because each test gets a fresh application that would reset it. StubServer needs to expose the bound port through port(), and start(0) has to report the real port afterward. That part of the server still needs a look. The Uri import goes away.

UserSp is a singleton, so it survives across the per-test applications. A login in one test would otherwise carry into the next. I clear it with removeAll at the start of every test. A test should pin down two things: requests reach the stub on its chosen port, and a test that doesn't log in sees no session.